The list panels (the entry list, the Vermittlung panel, the generic table panel, the contact dialog and others) are hard to read. Their print, CSV-export and PDF handlers copy fields into throwaway locals such as `s` or `s1`. The table setup methods copy every button, label and id into a second local name before using it. Cursors are built from bare integers, and parameters carry names like `i`. Please clean these classes up so that names say what they hold and the redundant aliases go away. Behaviour must stay exactly the same, so that later work on these panels is less error-prone.

In `EntryListPanel`, `printTable`, `exportCsv` and `saveAsPdf` each start by copying `coverLetterText` into a local `s`. `exportCsv` then builds a second local `s1` from it plus the current date. `setUpTable` is worse. It aliases `tableId`, `entryType`, `table`, `addButton`, `deleteButton`, `editButton`, `settingsButton` and `countLabel` to locals like `id`, `type`, `entryTable`, `add`, `counter`, then works only on the aliases. A reader has to map each alias back to its field to see which button gets which listener. `setCursorWait` and `setCursorDefault` pass the raw values 3 and 0 to `Cursor`. `feldeGeaendert(int i)` and `applyFilter` use `i` and `s` where the meaning is known.

None of this is a bug. Every alias is assigned once and never reassigned, so the code behaves the same with or without it. The problem is that it reads as if something subtle were going on. The other panels follow the same pattern with their own aliases. Some of them are actively misleading: in `VermittlungPanel` the add button is called `decrementBtn`, and in `ContactDialog` a title string is called `threadTitle`. So I'll apply the same cleanup across all of them.

My approach is to inline the aliases and use the fields directly. In `setUpTable` the translated tooltip strings (`addText`, `deleteText`, `editText`, `settingsText`) stay as locals, since they name what `controller.s(...)` returns and are passed in a long argument list. In `exportCsv` the one meaningful intermediate value keeps its own name, `fileName`, because it is what goes to `TmExportTabelle.export`. The cursor literals become `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR`, which are those same values in AWT. `feldeGeaendert`'s parameter becomes `feldNr`, and the filter string becomes `filterText`. The literal 6 passed to `addBedingung` stays as is. I don't know for certain what that constant means, and a wrong name would be worse than a bare number.

I considered pulling the print, export and PDF handlers into a shared helper across the panels, since they're nearly identical. That changes structure and call sites, not just names, so I'll leave it for a separate step. The goal here is a rename-and-inline pass that can be reviewed as behaviour-neutral.

Order of evaluation is the main thing to check. In `setUpTable`, `applyFilter(null)` runs before `tableModel` is assigned, and that order must stay. Reading `table.getRowCount()` directly is the same as reading it through `entryTable`, because the field isn't reassigned in between. The null check on `countLabel` is kept. `initEinstPopup` still runs twice, once with `settingsButton` and once with null, and the second result is still passed into `setButtons_Event`.

In the other panels, constructor parameters renamed to match fields now need `this.` where they shadow. One thing in `TablePanel`'s filter loop needs care. Replacing the literal 3770 in `getTabelle` with the `dataId` field is only behaviour-neutral if that field really holds 3770, and I still need to confirm it. After the change, a compile and a manual check should confirm a few things. Add, delete, edit and double-click still act on the right table. The row counter shows the filtered count. The CSV filename is the cover letter text plus a space plus the date. The cursor still switches between wait and default.